Every generated local-database helper downcasts the result of its repository's createObject call, for example casting to Role after roleRepository.createObject(map), even though the repository is created for that exact model class. These redundant casts are noise, trigger IDE warnings, and make readers think the factory returns something looser than it does. The aim is to make the generated Db classes read cleanly and type-check without explicit casts, with no change in behaviour.

In the Role data-access code, each getAll__db overload and both get__db overloads build a HashMap from the cursor row. Each then creates a RoleRepository through restAdapter.createRepository, calls addStorage(context), and casts createObject(map) to Role before adding or returning it. The same pattern repeats in the other model Db classes: Chat, Customer, SnaphyAcl, LiveDeviceInfo, UserMatchHistory, FacebookAccessToken and probably more. I plan to drop the cast everywhere. That only compiles if createObject on each typed repository is declared to return the model type. It is probably a generic ModelRepository<T>-style method, or one the generated repository narrows. I still need to confirm the declarations before relying on them, because a raw-typed repository would break the build once the casts are gone.

Keeping the casts and silencing the warnings would be simpler, but it leaves the noise in place. The repository's own generic type already carries this information. At runtime nothing changes: the cast either was a no-op or would have thrown the same ClassCastException that the compiler-inserted checkcast now raises. The map-null checks, addStorage calls and list building all stay as they are. Because the code is generated, the template that emits these classes must change too, or the casts will come back. A clean compile is the main check, plus a simple round-trip test that saves a Role, reads it back through get__db and getAll__db, and gets Role instances with the same fields.